The Payments entry in the navigation drawer has to keep opening Payments at its landing screen while the navigation helpers around it are being reworked. Today its click handler refers to the helper in a way that leaves the receiver implicit, and that reference is probably fragile under the rework. It should name the activity it runs on.

PaymentsDrawerItemProvider builds the Payments row with clickListener set to the bare reference ::navigateToPaymentsLanding. That function is an extension on MainActivity. It now calls safeNavigate as an extension on the controller returned by findNavController(R.id.fragment_frame), and it still passes AppDestinations.toPayments with PaymentsLanding as the start destination. The bare reference leaves the compiler to work out that the receiver is MainActivity from the expected listener type. With the helpers changing, that inference is probably brittle or ambiguous. Writing MainActivity::navigateToPaymentsLanding states the receiver outright, and it needs the import of com.welnemex.grip.activity.MainActivity.

I prefer this to wrapping the call in a lambda, because it keeps the same callable-reference style the other drawer items use, such as TransferNavigation::showTransfers. AchPaymentsNavigationItem already has the same treatment for navigateToAchPayments. A test should check that tapping the Payments row navigates the fragment_frame controller to the payments destination with the PaymentsLanding start destination.